The favourites screen and several related fragments and adapters hold request handles under an unclear single-letter type, `k` from package `e`, and add them with an opaque `a(...)` call. This makes the subscription handling hard to read and maintain. I want them to use the readable RxJava `Subscription` type and a plain `add` call instead, with no change in behaviour.

Right now MyFavoritesActivity imports `e.k`. It stores the result of `ApiClient.getInstance().fetchFocusList(...)` in a variable of that type and registers it through `compositeDisposable.a(subscription)`. The same pattern runs through FollowCaseFragment, FollowAuthorFragment, FollowArticlesFragment and a few adapters. None of these names say what the object is. The thing being held is a cancellable request handle, and `a` just means adding it to the container that gets cleared with the host's lifecycle. So I'll replace the import with `rx.Subscription`, change the variable type, and call `add` on the composite.

This only compiles if the ApiClient methods really return `rx.Subscription`. It also needs `compositeDisposable`'s type to expose `add`. I still need to look at those declarations, and at `addDisposable`/`addSubscription` in the base classes. Those probably have to change in the same pass, so all callers agree on one type.

Nothing changes at runtime. The empty-session fallback stays the same, and so does registration with the host. A build is the main check. A test could confirm that a subscription added here is still unsubscribed when the activity is destroyed.